The About screen can go wrong silently when its page cannot be fetched. If the page request fails, or the server answers 200 with an empty page list, the spinner goes away and the user gets no error message, or the app may crash. The screen should always report the failure, the same way it already does for non-200 responses.

Today AboutAppActivity subscribes to the page request. On a 200 status it takes the first element of getListOfData(), casts it to PagesModel, and loads its URL into the WebView. Any other status shows the an_error toast. The error callback only calls Utility.dismissProgressDlg(). So a network or parsing failure leaves a blank screen with no feedback. A 200 with an empty list makes get(0) throw inside the success callback, and where that throw ends up under this subscription still needs a look.

I'll guard the success branch so it also requires a non-empty list. An empty 200 then falls into the existing else branch and shows the toast. I'll also make the error callback show the same toast after dismissing the dialog. I'm not adding a separate message because one error string keeps things consistent. The same pattern exists in WebPageActivity and PrivacyPolicyActivity, so I'll apply the same fix there too. Tests should cover an empty 200 list, a thrown error, and a normal page load.